The day-events list screen is being renamed to a today-events screen, and the calendar event model's fields are getting clearer names. The click listeners that open an event's detail screen still use the old screen type and the old field names. They need to be brought in line so the project builds and tapping an event still opens its details.

Right now DayEventsItemClickListener holds a DayEventsScreen and reads CalendarEvent fields named begin, name, end and event. It skips rows whose begin is 0. For any other row it starts EventScreen with extras for name, date, time, begin, end and event. The screen class becomes TodayEventsScreen. The model fields become timestamp, title, endTime and eventId, while date and time keep their names. This listener therefore has to follow both renames. I keep the intent extra keys exactly as they are, because EventScreen probably reads those strings, and renaming keys would silently drop data rather than fail to compile. The zero check keeps its meaning and only moves to timestamp. I leave the comment mentioning "begin 0" as it is.

The same renames reach EventItemClickListener2, EventListClickListener and DayEventsClickListener. EventScreenClickListener now uses screen.begin and screen.end. A Robolectric test should check that tapping a row with a nonzero timestamp launches EventScreen with the expected extras, and that a zero-timestamp row launches nothing.